Two problems in the manuscript mark (稿签) fragment. When I open the multi-option picker for an existing item, my current selection is not passed in, so nothing is preselected. And saving can go ahead even after an Integer mark item has failed its maximum-value check.

In the multi-option branch, the code calls intent.putExtras(b) and only afterwards puts "selectedValue" into the bundle b. putExtras copies the bundle's contents at the moment it is called, so the later putString never reaches the intent. BusinessManuscriptMarkMultiOptionActivity therefore never gets the current mark value. I'll put the value straight on the intent with intent.putExtra. That keeps the bundle copy as it is and makes the order of calls irrelevant. A test should check that the started activity's intent carries "selectedValue" equal to item.getMarkValue().

In the validation code, the Integer branch sets b to false and shows the "最大21亿" toast when a value is over the limit. But an else branch on the enclosing condition sets b back to true. When this runs for several items, a later item can wipe out an earlier failure. I'll drop that else so the flag can only move from passing to failing. I still need to check that b starts as true before the items are checked. Otherwise valid input would be rejected. A test should use one oversized Integer item followed by a valid one and expect validation to fail.